Tapping entries in the statistics table no longer reliably opens detail screens. The click handler for the rolling-average rows and for the fastest and slowest solve rows reaches into the statistics classes and the statistics fragment directly, which no longer fits how those Kotlin classes expose their data. It breaks the build or the handler. Tapping the best, worst or current average of a window should open the average detail screen for that session and window. Tapping the fastest or slowest solve should open that solve's detail screen. Skipped values and empty ids should still open nothing.

The listener switches on a mode. Modes 0, 1 and 2 belong to a `RollingStatistic` row. They compare `upperEstimate`, `lowerEstimate` and `threshold` against `SolveTime.Skipped.INSTANCE`. When the value is not skipped, they call `AverageDetailActivity.start` with the fragment's `sessionId`, the row's `windowSize`, and a last argument of 2, 1 or 0. Modes 3 and 4 read `maxSolve.id` or `minSolve.id` from `SessionStatistics`. If that id is non-empty, they call `SolveDetailActivity.start`. All of this reads fields directly, as if these were plain Java objects with visible fields.

Those classes are Kotlin, so the field-style reads are the problem. A Kotlin property is backed by a private field, and Java sees it only through a getter. `sessionId` in `StatisticsFragment` is also declared private, so the Java listener cannot reach it at all. On the solve side, the identifier is probably exposed as `solveId` rather than `id`, which I still need to confirm on the solve type. `SolveDetailActivity.start` probably lives in a companion object without `@JvmStatic`, so from Java it has to be called through `Companion`.

Rather than have Java name the internal estimate fields, I'm giving `RollingStatistic` three read-only properties that say what the table shows:
- `best` returns `upperEstimate`.
- `worst` returns `lowerEstimate`.
- `current` returns `threshold`.

The listener then calls `getBest()`, `getWorst()` and `getCurrent()`. This keeps the estimate fields' own naming and visibility free to change. I'm also dropping `private` from `sessionId` in the fragment, so Java gets `getSessionId()`. Calling the getters for the internal names directly would work, but it ties the click code to the class internals again. The alternative fix, `@JvmField` or `@JvmStatic` annotations, would spread Java concerns into the Kotlin classes.

The behaviour to keep is everything around those reads:
- The skipped check still gates each average mode, so a window that has no average yet opens nothing.
- The reversed pairing stays exactly as it is: mode 0 passes 2, mode 1 passes 1, mode 2 passes 0. Swapping them while touching these lines would silently open the wrong average.
- The solve modes still open nothing for an empty id. The `length()` call assumes a non-null id, so I need to check that `getSolveId()` is non-null on the Kotlin side.
- `requireContext()` still throws if the fragment is detached when the click lands. That is unchanged and worth keeping in mind.

Beyond this file, the `RollingStatistic` properties and the `sessionId` visibility are the required companions. The fragment is also being moved onto other helpers at the same time (the event observable, the background styling, the application context). I'll check it still builds, but those are separate from the click path. Any other Java callers of `SolveDetailActivity.start` probably need the same `Companion` route, and I should search for them.

A test should construct a `RollingStatistic` with known upper, lower and threshold values and check that `best`, `worst` and `current` map to them. Then, for each average mode, it should check that a non-skipped value launches the average detail screen with the right session id, window size and last argument (2, 1 or 0), and that a skipped value launches nothing. For modes 3 and 4, it should check that a non-empty max or min solve id starts the solve detail screen with that id, and that an empty id does not.